The score-list model and its sibling model classes declare their return types with the opaque type `y` and pick threads through cryptic scheduler calls. No one can tell from reading them what they return or which threads they use. They should expose standard RxJava `Observable` return types and readable io/main-thread scheduling, so callers and maintainers can understand and use them directly.

Today `getScoreList2` builds a `ViewScoreListParams` with the student, subject, exam type and page number, and a fixed page size of 10. It calls `getScoreList` on the service from `createService` and chains `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`. Its return type is `y<BaseEntity<ViewScoreListEntity>>`. Those names are unclear. The pattern, subscribe on one scheduler and observe on another, probably means the usual io-thread subscription with main-thread delivery. So I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and typing the method as `io.reactivex.Observable`. I am not inventing new helpers. The request parameters and the service call stay as they are.

The same substitution has to happen in every model that uses this idiom: the summary, score analysis, bill, error-book, hot-recommend and recent-message models, plus any others. Their call sites probably need a look too. They must subscribe to an `Observable`, and `getScoreList` must really return an RxJava 2 `Observable`, or this will not compile. A test should check that the parameters still carry page size 10 and the given page number, and that results arrive on the main thread.